Sparks that fly in from the sides below the title banner misbehave. Some start below the bottom of the 160-pixel-high screen. Sparks from the right side end at a point set by the banner's width instead of on its lower edge. No spark ever drifts sideways. Every spark should start on screen, those from below should land on the banner's lower edge, and some should drift.

In the spark setup in CircuitGame, sides 3 and 5 set sparkStart[1] to 85 plus GameState.randomBelow(155). If randomBelow returns values below its argument, as the name suggests, this reaches well past 160. Reducing the range to 75 keeps the start between 85 and about 159, on the lower part of the screen. Side 5 computes sparkEnd[1] from spriteInfo[...][3], which is the index its own sparkEnd[0] line uses with the width shift. Every other lower side uses index [4], the height, so this looks like a plain typo, and I switch it to [4]. sparkDrift comes from randomBelow(1), which is probably always 0, so the sign flip that follows never has any effect. Using randomBelow(2) lets drift be 0 or 1, and the existing sign flip for sparks ending right of 64 keeps its meaning.

I'm keeping the fix to these constants and not reworking the side table, since the other sides already follow the intended pattern. A test should reset lastSparkTime through reflection, then call updateSparks many times over changing frameCount. It should assert that sparkStart[1] stays within 0 to 160. For sides 3 and above, sparkEnd[1] should equal 80 plus half the banner height. Across the runs, sparkDrift should be nonzero at least once.